The item animation bookkeeping for the RecyclerView refers to view holders and their saved layout positions through short nested type names such as RecyclerView.c0 and RecyclerView.l.c. Those names are unclear and make the store hard to read next to the animator, adapter and holder classes. The surrounding code is moving to the readable names RecyclerView.ViewHolder, RecyclerView.ItemAnimator, RecyclerView.ItemAnimator.ItemHolderInfo and RecyclerView.Adapter. This store should use the same names so it still compiles and reads the same way as its neighbours. Its behaviour must not change.

ItemAnimationInfoStore keeps per-holder animation state. pendingInfos is an o5 map from holder to an AnimationInfo that carries a flags int and two saved infos, preInfo and postInfo. changedHolders is an l5 list of holders. Flag 4 means pre-layout info is present, 8 means post-layout info is present, and 1 means the holder disappeared in layout. consumeChangeInfo clears only the requested flag and returns preInfo or postInfo. It recycles the entry once neither 4 nor 8 is left. removeViewHolder walks changedHolders from the end and marks the first matching slot deleted. Every one of these signatures and fields is typed with RecyclerView.c0 for the holder and RecyclerView.l.c for the saved info.

I need this change because the rest of the RecyclerView code is switching to readable nested names. ChangeAnimationBase now extends RecyclerView.ItemAnimator, and its change callback takes RecyclerView.ViewHolder and RecyclerView.ItemAnimator.ItemHolderInfo. PreferenceHolder extends RecyclerView.ViewHolder. The adapter extends RecyclerView.Adapter. AddAnimationRunnable and ViewHolderAnimatorListener now hold RecyclerView.ViewHolder. If this store keeps the short names it becomes the odd one out. If the old names go away, which is probably the case, it stops compiling. The animator also hands ItemHolderInfo objects into addToPreLayout and addToPostLayout, and takes them back from consumeChangeInfo, so the types have to match on both sides.

I am keeping this strictly to type names. The store also calls short member names on its collections: pendingInfos.a(holder), changedHolders.c(), changedHolders.a(i) and holders.g. Renaming those would pull o5 and l5 and their callers into the same change, for no gain here. I considered a thin wrapper type or a second set of overloads that accept both names. Java has no type aliases, so either option would only add a layer that has to be removed later. A direct replacement in field types, parameters, return types, the local result variable, the local holders variable and AnimationInfo's preInfo and postInfo is the smallest honest change.

Nothing about behaviour should move. Several things stay as they are: the flag arithmetic in consumeChangeInfo (info.flags &= flag ^ 0xFFFFFFFF), the branch that picks preInfo for 4 and postInfo for 8, the throw for any other flag, and pooling through AnimationInfo.POOL. The same goes for getOrDefault lookups in the add methods, the 0x1 test in isDisappearing and the identity comparison in removeViewHolder. One subtlety is that removeViewHolder compares holders with ==, not equals. Changing only the declared type leaves that comparison intact. The generic parameters on o5 and l5 also change, so any caller that pulls values out of these public fields will see the new element type.

Other code still needs a look. Any class that reads pendingInfos or changedHolders directly has to use the new type in its own declarations. That probably includes RecyclerItemAnimator and whatever runs the pre-layout and post-layout passes. The same applies to anything that overrides or calls these add and remove methods, and to the wider RecyclerView code that still uses c0, l or l.c. The class header comment about flags 1, 4 and 8 stays accurate and needs no edit.

A test should pin down that behaviour survives the rename. It should cover four cases. Adding pre-layout info and consuming with 4 returns that info and leaves the entry while flag 8 is set. Consuming with 8 afterwards returns the post info and removes the entry, even if flag 1 is still set. Consuming a holder that has no entry returns null. Passing any flag other than 4 or 8 throws. It should also check three more things. isDisappearing follows addToDisappearedInLayout and removeFromDisappearedInLayout. removeViewHolder deletes only the last matching slot in changedHolders. A pooled AnimationInfo comes back with no flags and no infos.